When the freezer GUI is opened, each bucket in an input slot becomes one ice block, but that block overwrites whatever is in the output slot. Ice that has already been frozen is lost, and so is any unrelated item left there. Ice should stack onto matching ice. A bucket should wait while its output slot holds a different item or a full stack.

Right now the freezer's open procedure checks slot 0 for a kiwi soda bucket and slot 1 for a ban substance bucket. For each one it finds, it shrinks the input by one and calls m_5852_ on the paired output slot (2 or 3) with a fresh stack of count 1. The output slot's contents are never looked at, so an existing stack of ice collapses back to one, and any foreign item is simply overwritten. The fix is to read each output stack before its branch runs. A branch should fire only if that stack is empty, or if it holds the matching ice block with fewer than m_41741_ items. The new count is the old count plus one. I am keeping m_5852_ and the two independent branches instead of merging them, so both conversions can still happen in one call.

The existing test should gain a case that fills both inputs, puts one kiwi ice block in slot 2, and puts an unrelated vanilla item in slot 3. After the click, slot 0 should be empty and slot 2 should hold 2. Slot 1 should keep its bucket, and slot 3 should keep the foreign item. The full-stack case stays untested here.